The pools in CCNodeObj have misleading names. The array of effect controllers (CCNodeEff) is called `nodes`, while the plain CCNode instances sit in `objs`. Every caller that writes `CCNodeObj.nodes[0].spawn(...)` looks like it touches a node when it really drives an effect. The names should match what each array holds, so that call sites read correctly and the two pools are hard to mix up.

At present, CCNodeObj keeps two parallel arrays of NODE_MAX entries. `objs` holds the CCNode instances, and `nodes` holds the CCNodeEff wrappers, each built over `objs[i]`. ExecNode walks `objs`, and every spawn site goes through `nodes[0]`. That includes the progress bar's start banner, the time-up effect and the pass effect in `Main()`, plus the callers in CCMSG, CCMineMAP and CCMenu. The naming is one step off. The name that says "node" points at the effect controllers, and a generic "objs" holds the actual nodes. I'm renaming `objs` to `nodes` and `nodes` to `effects` rather than adding aliases or accessors. The arrays are public static finals, so a straight rename keeps the structure and makes every use site honest.

The risky part is that `nodes` survives as a name but changes type, from CCNodeEff[] to CCNode[]. Any stale reference to `nodes[0].spawn` stops compiling instead of silently binding to the wrong thing, which is what I want. I need to update every caller of both names together, including RoundTest, which iterates `objs` to check `mIsVisible`. Behaviour should not change, and the existing round tests should keep passing unchanged apart from the rename.